The composer's "run this body or skip the group" check goes by several names across the composables: shouldRun, shouldCompose, needsRecomposition and needsRecompose. All of them take the same two arguments (the force bit and the "inputs changed" test) and gate the same skipGroup fallback. This makes the call sites harder to read and search, and it invites the separate names to drift apart. I want one consistent name for this check everywhere it is used, with no change to when bodies run or get skipped.

Each composable lambda in this settings panel reads the changed flags and then calls composer.shouldRun with changed & 1 as the force bit and a mask test as the second argument. Three branches use (changed & 0x11) != 16, and the modifier-taking branch uses (changed & 0x13) != 18. If the call returns false, the body is skipped with skipGroup. Other composables express exactly this decision through shouldCompose, needsRecomposition or needsRecompose, with the same argument shape. The logic is the same in every case and only the name differs, which is the inconsistency I want to remove.

I'm settling on one name, shouldExecute, instead of picking one of the existing spellings and keeping the others as aliases. Aliases would leave readers wondering whether the variants behave differently, and they would let new code keep using whichever one it happens to see. A neutral name that describes the outcome (run the body or not) also fits the non-recomposition uses, such as the SwitchedComposable lambdas. I leave the arguments exactly as they are. The masks and comparison constants (0x11/16, 0x13/18, 3/2, 0x93/146, 0x492493/4793490) encode per-site parameter layouts, and rewriting them is not part of this.

The Composer type has to expose shouldExecute with the same semantics as the old methods. Every caller across the project must move over, including files beyond the ones I'm touching here, and those still need a sweep so that nothing keeps calling a name that goes away. A test should pin the truth table. With mask 0x11, changed = 16 skips and 17 runs. With mask 0x13, 18 skips and any other masked value runs. Bit 0 set must always force execution.